Messages sent to a chat room are handed to the archives as if they were ordinary one-to-one messages, so archives cannot tell that they belong to a room. Groupchat messages should be archived as messages of their room, keyed by the room's bare address, so room conversations can be recorded properly.

Right now archiveMessage reads the packet into an XMPPMessage, or uses the one passed in, and then calls onMessage on every registered ArchiveProvider. It does that whatever the packet type is. A groupchat message addressed to a room therefore reaches the archives as a plain message. ArchiveProvider already has an onConferenceMessage that takes a room name, so the fix is to check Message.GROUPCHAT against packet.getType() once, before the loop. For groupchat I call onConferenceMessage with the bare JID of packet.getTo(), which drops any resource or nick. Everything else still goes to onMessage. Each provider keeps its own try/catch, so one failing archive does not stop the rest. I also update the doc comment.

One open point: I assume the room address is the packet's to. That holds for a message a user sends to the room. For copies the room fans out to occupants, to is probably the occupant, so which packets reach this call still needs a look. A test should have alice join a room, send a groupchat message, and check that the archive log has a MESSAGE entry from alice@localhost/home to the room's bare address with the body.